On the 96k course details screen, the directory tab never shows the course's chapters once the course data has loaded; it keeps the empty fragment it started with. The player also lacks the high-quality MP3 audio stream for both lines, so that type cannot be played. Sometimes the player starts with no URL at all, because the second line's streams can be ready before the first line's are stored. The screen should show the loaded directory, offer high-quality audio on both lines, and always start the player with a usable URL.

Once the course entity arrives, the code builds a new CourseDirectoryFragment with the entity in its bundle and keeps it in a field, but never puts it in `fragments`. The pager still shows the fragment it was given first, so the directory stays empty. The adapter is probably a FragmentPagerAdapter. Such an adapter finds existing fragments by item id, and the default id is the position. It also treats every item as unchanged on notifyDataSetChanged. Swapping the list entry alone would therefore do nothing visible.

I will set the new fragment at index 1 and notify the adapter. In the adapter I will override getItemId to return the fragment's hashCode, so a replaced fragment gets a new id. I will also override getItemPosition to return POSITION_UNCHANGED for fragments still in the list and POSITION_NONE for ones that were dropped. Fragment's hashCode is identity-based, so each instance gets its own id. I could instead run a FragmentTransaction by hand, but that fights the pager's own tagging. Overriding the adapter keeps the pager in charge.

For the streams, line one and line two are requested at the same time. Line two's callback is what sets up the player with the URL for the current type, taken from either line. If line two finishes first, keys 4 and up for line one may not be in `mUrlMap` yet. I will move the line-two request into its own method and call it only after line one's onPrepared has finished storing its URLs. Since the call sits after the catch, a parsing exception still moves on to line two. I will also call it from line one's onError, so a failed first line does not block the second. Each line also stores its high-quality MP3 under MP3_HIGH_AUDIO_URL, at key 5 for line one and key 7 for line two. The play-record event stays once per call, but it moves to right after the line-one request starts so it does not sit in the new method.

A test should open the screen and check that tab 1 holds a directory fragment whose arguments carry the entity. It should check that `mUrlMap` has keys 5 and 7 once both lines are prepared, and that the player gets a URL even when line one fails.